The shared test helpers have drifted into copies. Screen launching with cleanup, BLE disconnect, and small view-text and click readers are defined separately in several test packages. The copies already differ: one launcher accepts an intent and another does not. A test that imports helpers from two packages can also hit same-named extensions. I want one definition of each helper that every test suite uses, so a fix to launching, teardown or view reading applies everywhere and the suites keep passing with no change in behaviour.

The install test helpers carry their own `open`, `closeAll` and `disconnectBle`. `open` builds the activity with an optional intent and records its controller. `closeAll` pauses, stops and destroys every recorded controller, clears the list, then disconnects all BLE devices, idles the main looper and resets `SimulatedDevice`. The device helpers keep a parallel `opened` list, `open` and `closeAll`, and their `closeAll` also ends in `SimulatedDevice.reset()`. Their `open`, however, always passes a fresh `Intent()` and takes no intent argument. `Activity.text` is defined in both files, and `View.text` and `View.click` are scattered across the home and settings helpers.

I am keeping the device package as the single home for screen launching and teardown. Its `open` gains the optional intent parameter, so install tests that start a screen with extras keep working. The install copies then go, along with the imports only they used: `Intent`, `Robolectric`, `ActivityController` and `BleManager`. The plain view readers and clickers for both `Activity` and `View` move into the account helpers, next to `type` and `click`. Those helpers are the common base that other packages already import from, so they suit code that does not belong to one feature. `Activity.visible`, `texts` and `pickFromPopup` stay in the install helpers, because only install tests probably use them.

The install tests, and any settings or home tests that used the local copies, need explicit imports of `com.velrelix.epcube.device.open`, `closeAll` and `com.velrelix.epcube.account.text`. One detail needs a check. Callers that leave out the intent now pass null where the device `open` used to pass `Intent()`, so I should confirm that Robolectric treats these two the same. The existing suites are the test: they should compile without ambiguity and pass unchanged, with BLE teardown still running after every test.